Chat message providers still take their item as an untyped value in `convert`, so they don't line up with a provider base that is typed on `IMMsgBean`. FateAngelHolder also calls the old diamond-count helper. The holder should compile against the typed base and show diamond income through the current helper.

Today FateAngelHolder overrides `convert(holder, o: Any?)` and casts `o` to IMMsgBean before calling bindMessage. Its sibling providers (RedPacketProvider, GiftMessageHolder, SweetSpaceHolder and others) are all moving to `convert(..., IMMsgBean)`, and several move from `BaseItemProvider<Any?>` or `BaseItemProvider<Any>` to `BaseItemProvider<IMMsgBean>`. So the base provider type is probably parameterized on IMMsgBean now, and an `Any?` override would no longer override anything. I'm changing the parameter type to the non-null IMMsgBean. The leftover `as IMMsgBean` cast then becomes redundant but harmless, and I leave it alone to match the other providers. The diamond count on `chatDiamondCountTv` now goes through `ChatUiHelper.showDiamondIncome(item, diamondCountTv)` instead of `setDiamondCount`. That call has to exist with the same argument shape, including a nullable TextView, since the view comes from getViewOrNull.

Since `o` is now non-null, I need to check that the adapter never hands a null item to this provider. A test should bind a fate-angel IMMsgBean and confirm the tips and diamond text still render.